Several comments in the fragment click listener no longer match the code beside them. One names a callback that is never invoked, one names a nullable handler that isn't the one called, one refers to an unclear "b", and one calls the crack list's "Got it" action a no-op with a confusing explanation. Readers who trust these comments get the wrong picture. The comments should describe what each branch actually does, with no behaviour change.

In branch 9, the onboarding click checks whether the view pager's currentItem equals onBoardingPages().size - 1. If it does, it calls listener?.onFlowFinished() and logs "onboard_click_get_started_md". The comment says onGetStarted instead. The else comment says "b gets the next index", but the code just sets viewPager.currentItem to currentItem + 1 and then reads currentItem again for the event suffix. So I'll say the pager moves, and keep the note that the suffix reflects the index after the move. In branch 11 the comment mentions onConfirm, yet the code calls onCancelClick?.invoke() and then dialog?.dismiss(). The point that either null just skips its step is still correct, so only the name changes.

For the CrackListFragment branch, guideTask is an empty lambda wrapped in ActionInvoker(0, guideTask) and handed to the guideline dialog. Its comment frames this as something absent, which reads as a defect. What the user sees is that "Got it" only closes the dialog. The lambda itself does nothing, so the closing probably comes from CrackGuidelineDialog. I still need to check that before writing it down. I'm only correcting comments rather than renaming anything, because the identifiers are right and the comments are wrong. The same wording cleanup is going into nearby files. Nothing runtime changes, so there is no behaviour to test beyond confirming the build still compiles.